The helper that rebuilds a conversation's message views from the database takes parameters with unclear names: the conversation is passed as `x`, and the chat fragment as `chatsdnFragment`. Anyone reading or calling the function has to work out what these are, and the doc comment inherits the vague "conversation x". The PDF text extraction helper has the same unclear fragment name. I want these parameters renamed so the signatures explain themselves, with no change at all to behaviour. That way future edits to the chat-history and PDF paths are easier to review.

Right now `chatHistoryEditLoop` takes `x: Int`, `requireActivity` and `chatsdnFragment`. It fetches `getByConversationId(x)` from `conversationDetailsDao()` and walks the results, building a response view for each stored message. Each view's text-selection callback checks `AnalyticsLogger.isResponseComplete` and `speechEnabled`, and either speaks the text, stops TTS when the text is null, or shows a toast. The function then adds the view to `chatBinding.viewLayout` and hides `askAnyThingImg`. The only thing wrong is naming. `x` says nothing about being a conversation id, and `chatsdnFragment` is an unclear name for what is simply the `ChatFragment` being populated.

I'm renaming `x` to `conversationId` and `chatsdnFragment` to `fragment`, and updating the KDoc line to match. I'm leaving `requireActivity` alone. It reads a bit like a method call, but it is at least descriptive, and renaming it would touch more call-site readers than the change needs. In Kotlin, renaming parameters is source-compatible for positional callers. Callers that use named arguments (`x =` or `chatsdnFragment =`) would break, so I should search for those. `extractPdfText` gets the same `chatsdnFragment` to `fragment` rename so both helpers use one convention.

No edge cases change. The loop order, the null-text path that stops `ChatFragment.tts`, and the empty-history case that keeps the placeholder visible all stay as they are. Since this is a pure rename, a compile plus the existing behaviour is what matters. A test should still confirm that loading a stored conversation produces one view per message in stored order and hides the placeholder. It should also confirm that an empty history leaves the placeholder visible.